The document viewer screen has picked up small bits of clutter that make it harder to read and maintain. Several extension checks call toLowerCase() twice in a row. The progress bar is looked up through a fully qualified resource class from a specific product package instead of the R class used everywhere else in the screen. There is also a local copy of the document URL used only once, and an unused parsed Uri in the download completion callback. The screen should keep behaving exactly as it does now, with these redundancies gone so the code reads consistently.

In the handler that opens a downloaded file externally, the MIME type comes from the remote url's extension. The .xls, .doc and .ppt branches call toLowerCase() twice on the same string, while their .xlsx, .docx and .pptx siblings call it once. Lowercasing is idempotent, so the second call does nothing. I drop it so each condition reads the same. The branch order, with the longer x-suffixed extension tested first, and the MIME strings stay as they are, so the chosen type does not change.

The progressBar lookup names no.melnebex.hseq.poweron.R.id.progressBar, while pdfView, wv_changes and webView beside it all use plain R.id. Hard-coding one product package's R is fragile if the screen is built for another customer package. I switch it to R.id.progressBar. Before I do, I need to confirm that the R this file imports resolves to a resource set that defines progressBar. If it does not, the build fails, which at least makes the problem visible.

In the "Link" branch, htmlBody only holds document.getDocument_url() and passes it to MyWebViewClient. I pass the getter result straight in, the same way loadUrl already does, so the client still gets the URL it uses as the hash target. In the download completed() callback, Uri uri = Uri.parse(path) is never read, so I delete it. Uri.parse has no side effects, so removing it changes nothing. The sibling files have the same kind of clutter: a repeated mListView lookup in the document list fragment, and in the splash screen an infotext.content assignment that gets overwritten plus a SharedPreferencesHelper creation. Before dropping that helper, I need to check whether sph is assigned somewhere else before it is used.

None of this should change behaviour, so tests should pin down what already happens. Opening a downloaded .xls, .doc, .ppt, their x-variants, .pdf, and an unknown extension should give the same data and type as before. Uppercase remote extensions should still match. A Link document should still load its URL in the WebView and hide the file frame. The progress bar should still be found and update while a page loads.